Nothing checks that a point exchange rounded up because of a minimum still deducts points in proportion to the brand points it gives. With a price of 3, a rate of 2 and a minimum of 15, the result should be 6 brand points for 9 points. Without a check, a regression here would quietly overcharge or undercharge a user.

The vendor tests drive the catalog through the UI, for example backing out and checking that the card detail screen is on top. None of them call the exchange arithmetic in PointExchangeCalculator directly. The case I care about is when calculatePointExchange rounds an exchange up because of a minimum. The deducted points must follow the brand points actually given, not the original price. For a price of 3 at rate 2 with a minimum of 15, I expect 6 brand points for 9 points. That is the same 2-for-3 ratio as the unrounded exchange. I'm not changing any code here. I'm only pinning this behaviour.

I call the calculator directly with named arguments rather than going through the catalog screens. A UI run would be slow and would only show the card balance afterwards, which hides which of the two numbers is wrong. The test checks brandPointEarned and pointDeducted separately with zero tolerance, so a fractional or off-by-one result fails clearly. The class now needs an import of app.ui2.PointExchangeCalculator. Other rates and minimums could still use cases of their own.